The runnables that dispatch app-event work by kind, such as MultiTaskRunnable and EventRunnable, check arguments and test set membership through helpers with unclear names, s5.k_2.e and f5.r_2.w0. A reader cannot tell from the call site that these are a not-null check and a collection "contains" test, so the dispatch logic is hard to review and maintain. The goal is for these call sites to use the standard Kotlin runtime operations that say plainly what they do. Every kind must keep its current behaviour, and the same treatment should apply across all the runnables.

MultiTaskRunnable switches on a kind and casts target and payload to the types that kind expects. Before acting, several branches call s5.k_2.e(value, "$name"). These are the access-token/app-events branch, the eventName/parameters branch, case 10, which uses processedEvents, and the default branch, which uses queriedEvent and buttonText. That call is probably a not-null parameter check that fails with the given name. In case 10, f5.r_2.w0 tests whether the Integer hashCode is missing from p2.e_2.a but present in p2.e_2.b. Only when both hold does the code re-queue, or clear p2.e_2.b() once p2.e_2.e reaches 5. The names say nothing about what the helpers do, and that is the whole problem.

I'll call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the null checks, with the same "$name" strings, and kotlin.collections.CollectionsKt.contains replaces the membership tests. I considered writing plain Java instead, with an explicit null throw and hashSet.contains. But the existing messages follow the Kotlin "$parameter" convention, and the other runnables, EventRunnable included, use the same pattern. Staying on the Kotlin runtime keeps one idiom everywhere and makes it easier to check that the exception type and message match what the helpers produce today. I still need to confirm that s5.k_2.e and f5.r_2.w0 really have those semantics before swapping them.

On edge cases: each check stays exactly where it is. The checks in the guarded branches remain inside their try blocks, so a failure there still goes to G2.a_2.a. The checks in case 10 and in the default branch remain outside any try. A null hashCode is passed straight to contains, which on a HashSet simply answers false or true for null, so the negation and the && short-circuit read the same as before. The casts are unchanged, so a wrong type still fails with ClassCastException at the same point as before.

Beyond this file, EventRunnable needs the same replacement, and every other caller of s5.k_2.e or f5.r_2.w0 needs a look. Once no callers remain, those helpers can probably go. The Kotlin standard library must be on the compile classpath for the new import. Tests should pin down three things. First, a null payload in the default branch or in case 10 still throws with the "$queriedEvent" or "$processedEvents" name. Second, case 10 re-queues only when the hashCode is absent from p2.e_2.a and present in p2.e_2.b. Third, the guarded branches still route a null argument to G2.a_2.a rather than letting it escape run.